The prescription upload screen is broken. The signed-in user's phone number is not read in the normal way. After an upload finishes, the screen does not reliably hide the spinner, move to the final page, or show the greyed "view parchi" button. Tapping a picked thumbnail does nothing. Users need a clear confirmation that their prescription went through, a way to view it, and a preview of each picture before they send it.

Today onCreate takes userId from mAuth.f.getPhoneNumber(), an unclear field access. I want it to go through getCurrentUser().getPhoneNumber() like the rest of the app. That call can return null. Other screens check for a signed-out user, so I still need to check whether this screen can be reached signed out.

The success listener on updateChildren is built with `this` inside an anonymous callback, so it gets the inner object and not the activity. PrescriptionUploadCallback also expects an owner type nested under an UploadTask, and reaches the button through owner.uploadTask.activity.viewParchiButton. I'd rather not keep that indirection, since the only thing the callback needs is the activity. So I'll pass Prescription_Upload.this and change the callback to take the activity directly. Then the activity needs a viewParchiButton field, bound to R.id.view_parchi next to the other page views. The callback will also hide progressBar and show thirdPage, so the end state of the upload lives in one place.

The thumbnail adapter's clickListener is an empty anonymous PrescriptionClickListener today. I'll give it a small named listener that holds the activity, so a tapped picture can be shown in its preview.

Tests should pin down what one success callback leaves behind. The spinner should be invisible and the third page visible. The button should be visible, tinted #C4C4C4 at alpha 0x7F, and have a click listener set. userId should equal the signed-in user's phone number.